When an MQL command fails, the exception raised by MQLResultStream does not carry the server's actual error text, so callers cannot tell what went wrong. The error message should contain the reported error text, for example naming the unknown command keyword.

In both places where MQLResultStream gathers result.errors, it appends each element straight into a StringBuffer. The elements are objects, not strings, so append falls back to their toString(). That probably yields a class name and hash rather than the message. The check that any non-empty pile means failure still fires, but the text passed on is useless. Each element has a str field holding the text, so I will append result.errors[tmp].str instead. I am not adding a toString() override on the error type, because that would be a change in another class. The concatenation with no separator stays as it is. If str can be null, append would insert the literal "null" text. That needs a look, though it should not break the length check.

Both collection sites need the same edit. Otherwise one path keeps producing garbage. The test should pin down the outcome. Running a bogus command such as "list nosuchkind $1" through MQLCommand.execWithBindList must throw a MatrixException whose getMessage() contains "nosuchkind". That proves the real server text reaches the caller.